VoipActivityV2 names many of its members with opaque codes such as A3I, A0u, A0q and A1d. That makes the call screen hard to read and maintain. These members need descriptive names, and every caller, including the click listener in this file, has to keep working unchanged.

In this listener, case 6 forwards the click to the wrapped View.OnClickListener and then calls voipActivityV2.A3I(). That method makes the controls visible and reschedules hideControls. The default case opens E2EEInfoDialogFragment with 11 when VoipActivityV2.A0u reports a group call, and 10 otherwise. In VoipActivityV2 I am renaming A3I to showControls and A0u to isGroupCall, which match their doc comments. I am also renaming fields such as A0q to menuSheet, A1d to controlSheet and A0l to detailsLayout. This file only has to follow the two method renames. The behaviour and the 10/11 argument stay the same.

Other callers also need updating, for example the observer shape that reads menuSheet, detailsLayout and controlSheet. Some callers are probably outside what I have reviewed, so I need to check the whole project for remaining uses of the old names. Because this is a pure rename, compiling the project is the main check. Beyond that, a test should confirm that tapping case 6 still shows the controls, and that the default case still passes 11 for a group call and 10 for a one-to-one call.